The dialog fragments use names that hide what things are, and the wiki dialog is one of the worst. The shared dialog-style helper is called C0. A ValueFormatter is held as "themeProvider", a RoundedCornerProvider as "topicThemeProvider", and the shared click gate as "panelState". The view model exposes topics as "categories", and FloatingPanelView is written fully qualified for no reason. Anyone reading or reviewing these fragments has to decode each name. I want the wiki dialog to use the same plain names as the other dialogs, with no change in behaviour.

WikiFragment works today, but almost every name in it points the wrong way. In onCreate it calls C0() before super.onCreate, and nothing in the name says this applies the dialog style. The injected ValueFormatter is a field called themeProvider and is passed to PlantListHolder and LevelListView. The RoundedCornerProvider is called topicThemeProvider and goes to FloatingPanelView. The single CooldownClickGate, built from resourceProvider.getShortDuration(), is called panelState, yet it is no panel state. It is the gate handed to the panel, to WikiTopicListView, and returned from clickOperator. The KDoc on it still mentions getClickOperator, which is the accessor form and not the property the fragment overrides. The topic list collects from wikiVm.categories even though the view, its items and the listener all speak of topics.

Nothing here is broken at runtime. The cost is for readers. Someone who sees panelState passed as clickOperator, or themeProvider passed where a formatter belongs, has to go back to the declarations to work out what is flowing where. The sibling dialogs MenuDialogFragment, PlacesDialogFragment and StatisticsDialogFragment have the same problem, with their own odd names for the same gate, corner provider and value store (presenter, panelController, theme, settings, resources). I am giving all of them one set of names: clickGate, cornerProvider, and values where the ValueStore2 is held. WikiFragment keeps resourceProvider because its type is ResourceProvider, and calls its formatter valueFormatter.

I considered a lighter fix: keep C0 and add a well-named wrapper, or only add comments. A wrapper leaves two names for one thing and C0 still shows up in imports. Comments do not help at the call sites. The helper lives in app.ui.panel and every dialog imports it, so renaming it to applyDialogStyle and updating each import is a small change. The declaration itself also has to be renamed. The same goes for WikiVM: the categories flow becomes topics. I need to check WikiVM and anything else that reads categories, such as tests or other screens, so that nothing is left on the old name.

Koin injection is by type, so renaming the fields does not change what gets resolved. The gate must still be one instance that is shared, so the panel, the topic list and clickOperator all get clickGate and the single cooldown stays. In the FloatingPanelView call, the named clickOperator argument is followed by the positional cornerProvider. That works only because the named argument sits in its own position, so I keep the order. I also replace the fully qualified app.ui.panel.FloatingPanelView on the lateinit with the name that is already imported.

While I am in the other fragments, a few comments need fixing. MenuDialogFragment has comments naming h0, i0 and j0 where they mean onStart, onStop and onViewCreated, and StatisticsDialogFragment imports ViewModelOwner under a misleading alias. Both of those go.

No behaviour should change, so the existing tests are the main guard. If I add a test, it should check that one click in the panel starts the cooldown for the topic list as well, which confirms the gate is still shared. It should also check that items emitted on WikiVM's topics flow reach the topic list. The build will catch any C0 or categories reference I miss.